TargNegToken, the SPNEGO target negotiation token class, is hard to read and review. Parameters and locals carry meaningless generated names such as paramArrayOfByte1 and localObject. encode() also keeps its work in an untyped Object that is cast back to DerOutputStream or DerValue[] on nearly every line. Anyone checking how the token is parsed or encoded has to trace names instead of reading intent. I want the class to read like maintained source, with descriptive names and no needless casts, while parsing, encoding, debug output and toString() behave exactly as they do now.

The class builds a negotiation token from a result Integer, a mechanism Oid, a response token and a MIC. It can also parse one from a DerInputStream, and it encodes itself back into a DER sequence. The logic is sound, but the names hide it. The constructor takes paramInteger, paramOid, paramArrayOfByte1 and paramArrayOfByte2, so the only way to know which array is the MIC is to read the assignments. In parse, the tag is read into j and masked into k before the switch. In encode, one variable typed as Object serves first as each DerOutputStream and later as the DerValue[] handed to putSequence, so every use needs a cast.

This is a readability job, so I keep it strictly behaviour-preserving. The constructor parameters become negResult, mechType, responseToken and mechListMIC to match the fields they set. The constructor still clones both arrays only when they are non-null. Array clone() already returns byte[], so the cast goes. parse takes `in`, the sequence becomes `values`, and the tag masking collapses into a single tagNumber computed as getTag() & 0x1F. The switch cases and their bodies stay as they are, including the debug output in case 3.

In encode I split the overloaded Object into two properly typed variables. A DerOutputStream named field is reused for each optional component. A separate DerValue[] values is sized from the list and filled by toArray. The list becomes fields and the final stream becomes out. The explicit (byte) cast on Byte.MIN_VALUE is redundant because the constant is already a byte, so I drop it. The (byte) casts on the tag numbers 0 through 3 stay, since those are int literals. The fallback branch that writes the response token under tag 3 when there is no MIC keeps its condition and its debug message unchanged. The catch blocks that just rethrow are pointless, but I leave them and only rename the variable to e, so control flow stays the same.

I considered restructuring encode further, for example a helper that wraps a DerOutputStream in a context tag. That would remove the four near-identical blocks, but it changes method structure and widens the review. The neighbouring files are getting the same kind of pass, with parameter renames and named constants like GSSException.FAILURE replacing magic numbers, so I keep this class to renames and cast removal to stay consistent. I also keep the raw ArrayList rather than generifying it. That avoids touching types in this pass, and since toArray now receives a typed array, the cast there is no longer needed anyway.

Edge cases are the ones the code already handles. Null optional fields are skipped on encode. A token with no MIC goes down the existing else branch. Unknown tags go to the default case in parse. None of this logic changes. The one thing I need to be careful about is name shadowing: the constructor parameters now share names with the fields, so every assignment must keep the explicit this. qualifier. The same holds for responseToken and mechListMIC inside the null checks, where the unqualified name must refer to the parameter.

A test should round-trip tokens through encode and the DerInputStream constructor. It should cover each combination of present and absent fields, including the case with no MIC, and check that the encoded bytes match what the current code produces. It should also confirm that toString() output stays identical and that the constructor still defensively copies the arrays, so mutating the caller's array afterwards does not change the token.